The champion list module adapter shows the titles of the first three ranking entries, but it casts each entry to RankListItem before reading its title. The module bean does not guarantee that element type, so any entry of another type crashes the list with a cast error while binding. The titles should come from a list whose element type is known at compile time, so the module row binds without runtime casts.

Right now ChampionListModuleAdapter clears tvItem1 to tvItem3 to an empty string. If bean.getList() is non-null and not empty, it fills one, two or three of them depending on whether the size is at least 3, at least 2 or at least 1. Every read is written as ((RankListItem) bean.getList().get(i)).getTitle(). The comment above it states the weak point: the code only works if every element really is a RankListItem. The compiler cannot check that, because the list the module bean returns is probably raw or loosely typed. The fix belongs in the type, not in more defensive casting. I plan to give the module bean's list a concrete element type that exposes getTitle() and then call get(i).getTitle() directly. The cast and the RankListItem import then go away here.

The other option in the code is to wrap each cast in an instanceof check. That would hide bad data silently and spread the same check across six call sites. A typed getter makes the compiler enforce the contract in one place. The change has to reach ChampionListModuleBean and whatever fills it, since the parsed list must actually hold that element type. Those other places still need a look. The size branches, the empty-string reset and the null check on the list stay as they are. A test should bind module rows whose lists have one, two, three and more than three entries. It should check that the right TextViews get the matching titles and that the rest stay empty.